The ready-play screen, which lists a series' items beside a small video, misbehaves in several cases. A page of the list that fails to load fails without telling anyone, and moving focus does not ask for it again. A series with no items yet should still show its own title and play nothing. After a payment, the current item should be fetched again while the item queued after it is kept. When the user comes back and the video gets a new surface, the picture should move to it and playback should carry on where it was, not restart.

Today the test's open helper builds the ReadyPlayActivity, hands the TextureView inside rfl_ready_video a fresh SurfaceTexture, and calls the listener's onSurfaceTextureAvailable at 480 by 270. Then it waits for the list adapter. That surface step is the only way the tests can stand in for the host readying the video. I need it again later in a running test, so I'll move it into its own static helper that takes an Activity. Open calls it first and then waits for the adapter as before.

For paging I'll use the 101 series, whose full list reaches 73 items. Once the first item has been opened, I stop the backend server and wait until ShadowToast's shown count goes past what it was. That proves the failed page tells the user. Then I restart it with BackendServer.start(18080) and move focus to the view holder at adapter position 1. The existing wait for 73 items then only passes if a focus move asks for the page again. The album list test in the other file checks the same failure and retry on its grid, so the wording and shape should match.

The empty series case goes at the end of the same test, with rid 125. After play(1000) the title view tv_ready_title should equal the title under "info" in the get_child response for that rid. The screen probably falls over today when the list comes back empty, because it tries to pick and play an item that isn't there. The title check pins that it still shows the series itself. I can't see from here how the screen decides which item to play, so that still needs a look in the activity.

For payment, I'll post a PayEventBus(0) on the default EventBus after the first open in the 113 test. The wanted behaviour is one more fetch of the item, so opened grows to 2 before any playing. After play(10000) it grows to 3, and assertPlays(113, 11302) must still hold, which shows the queued next item survived the refresh. The later counts in that test each move up by one: opened reaches 4 after clicking item 2, then 5 after playing, and it should still end at 11303. If the payment handler throws the queue away and rebuilds it, 11302 would not follow, and this assertion is there to catch that.

For the returning surface, the test that leaves progress between 600 and 610 now hands the activity a second surface. It sleeps 500 ms and plays 1000, then expects opened to stay at 1 and progress to land between 700 and 710. Staying at 1 means the new surface must only be attached to the existing player, with no new open. The progress band means the position carried over rather than starting again from zero. The real sleep gives any stray reopen time to happen before the count is checked.

Beyond this file, the player test now checks that a player finished before its item loads leaves the EventBus. The cycle courses test checks that a recreate shows the same weeks. The activity code behind all these cases still has to change.